On the invite ranking screen, a failed request (a non-"0" status or a network error) replaces whatever rows are already shown with the empty view. A failed "load more" also loses the rows already on screen and can leave the page counter advanced, so the next scroll skips a page. Failures should show the error and keep the existing list. The spinner should stop, and retrying should fetch the same page again.

Today the success path calls updateEmptyState(loadedCount), and both failure paths (non-"0" status in onHandle and onHandleError) call updateEmptyState(0). So any failure pushes the screen into its empty state, even though rankList still holds the rows from earlier pages. The comment there already notes that old rows are only cleared once a successful first page arrives. Even on success, passing only this page's count probably means a load-more that returns nothing flips to the empty view while rows are visible. The fix is to base the empty state on rankList.size() in every branch. It must not be 0 or the per-page count.

On failure I also need to end the right indicator. When isFirst is set I finish the refresh, otherwise the load-more. For load-more, pageNo was probably bumped before the request, so I decrement it to let a retry ask for the same page. I'll put this in one small helper that both failure callbacks share, so the two paths can't drift apart. Tests should check three things. A failed load-more keeps the rows and restores pageNo. A failed first load with no rows still shows the empty view. A failed refresh with rows keeps them visible.